The bottom sheet header calls a text-style helper that no longer fits the shared UI core, which exposes getStyleText. Dialog bottom sheets call their header TitleBottomSheet with an onClose callback, and nothing by that name exists. The module should compile again with the header's look and behaviour unchanged.

TopBarBottomSheet imports `style` from ru.renrevo.common.ui.core and styles its single-line, ellipsised title with `style(TextSize.Regular(16.sp))`. Other screens are moving to `getStyleText(TextSize...)` in its plain-function form, so I switch the import and the call the same way. The text size stays Regular 16sp, so the title should render as before. The dialog renderers call `TitleBottomSheet(title = ..., onClose = ...)`, and no composable here has that name.

I could rename TopBarBottomSheet, but it is probably still called elsewhere. So I add a thin TitleBottomSheet with the same modifier, nullable title and onClose parameters that forwards to TopBarBottomSheet. That keeps one implementation, including the null-title case and the close button without ripple. The argument order must match TopBarBottomSheet's signature, and the callers use named arguments. A test should check that both names render the same title and that tapping close calls onClose.